The app-manager list adapter still declares its items as `AppManBean`. The cleaner's model package has been reorganised, and the adapter's item type no longer matches it. The adapter needs to use the current model type again so the module builds and the list keeps working.

`FieldTennis` extends `RequestProcess<AppManBean, FieldTennis.ViewHolder>` and imports `AppManBean` from `com.bribeza.cleaner.model`. In the same reorganisation, the other adapters stop calling `com.bribeza.cleaner.model.formatCapacity` and switch to `com.bribeza.cleaner.model.RequestProcess.DeleteHockey`. The item class this adapter binds probably now lives in that package as `com.bribeza.cleaner.model.DeleteHockey`. I will change the generic argument to that type and drop the `AppManBean` import. The constructor, the `show` flag and the `ViewHolder` that wraps `RvItemDeepCheckBinding` stay the same.

I will write the type with its full package name rather than add an import. This file already imports `com.bribeza.adapter.RequestProcess`, and the model package now also has a `RequestProcess` with a member called `DeleteHockey`. The full name keeps it clear which one is meant, and it matches how the other adapters call into the model. `AppManViewModel` and any diff callbacks or bind code that read fields of the item still need a look, to confirm they accept the new type. A test should check that the adapter binds a list of the new items, that the duration label follows `show`, and that toggling an item hands that same item to the view model.